The PK rematch countdown dialogs build their arguments, run their ten-second countdown and pause between ticks through several in-house helper wrappers whose names give no clue what they do. Anyone reading or debugging the dialogs has to chase those helpers to understand them. The dialogs should rely on the standard AndroidX and Kotlin coroutine facilities, so the code reads plainly, with no change to countdown or dismissal behaviour.

Today `PkRematchDialog.newInstance` and `PkWaitingRematchDialog.newInstance2` pack the "resource" argument with `BundleUtil.toBundle`. The countdown in `PkRematchDialog` is started with `ImageLoader.launchJob(BundleUtil.lifecycleScopeOf(this))` and pauses each tick with `DelayUtil.waitMillis(delay)`. Judging by their names and how they are called, these are probably thin wrappers around `bundleOf`, the fragment's `lifecycleScope`, `launch` and coroutine `delay`. I still need to open each one and confirm it adds nothing extra, such as a different dispatcher or catching exceptions. If so, calling `bundleOf`, `lifecycleScope.launch` and `kotlinx.coroutines.delay` directly keeps the behaviour the same and is easier to read. The loop itself stays as it is: it starts at 10_000 ms, updates `BlsCounterView` with the remaining seconds, waits `delay`, subtracts, and calls `dismissAndNotify()` when time reaches zero.

Using the fragment's `lifecycleScope` means the countdown is cancelled when the fragment is destroyed, and `delay` is cancellable, so `binding!!` should not be touched after teardown. That depends on the old wrapper having been tied to the same scope, which I still need to check. Both dialog classes need the `bundleOf` import, and any imports left unused should go, such as the `app.result.Result` import in the shop management dialog. A test should check that `newInstance` puts the resource into the arguments and that the countdown shows 10 down to 1 before dismissing.